The click listeners use placeholder parameter names like paramInt, paramLong, paramView and paramShowPopupWindow. These say nothing about what the values are, so callbacks are hard to read. Rename them to meaningful names that follow Android conventions, with no change in behavior.

In PopupWindowItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The code uses paramInt as a list index twice. First it looks up owner.items to cast to Integer and pass to owner.listener.onClick. Then, when owner.showRedDot is set, it looks up owner.imageViews to clear the red dot through RedDotManager. Nothing in the name says this is the clicked position. I rename the four parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The constructor argument becomes popupWindow. I rename rather than add comments because these are plain local parameter names. Changing them leaves the public interface and any callers untouched.

This is purely a rename. The dismiss-before-callback order, the null check on listener, the Integer cast and the red-dot key string stay exactly as they are. The same rename goes into the sibling listeners. In the ones that pass the row id, I keep select((int)id) using id and not position, because their current behavior relies on it. The build should compile cleanly. Any existing click tests should pass unchanged.